Across the app's activities, view lookups still cast the result of findViewById to the target widget type, e.g. (ListView), (TextView), (CheckBox), (WebView), (SegmentedRadioGroup). In places there are also other no-op casts, such as (InitTask) on a new InitTask() and (String) on a string literal. Now that findViewById is generic, these casts are redundant. They clutter the code and produce lint/IDE "redundant cast" warnings. The cleanup should remove them everywhere, including the mortgage detail screen and its list adapter, without changing any behaviour. The warnings list should then show only real problems.

In the mortgage detail activity, onCreate looks up the ListView at android.R.id.list, the SegmentedRadioGroup segmentType and the WebView layoutDetailWebview. Each lookup casts the findViewById result explicitly. The adapter's getView does the same for the ViewHolder's TextViews (textHeader, textCaption, textAmount, textRemark) and its CheckBox. Since the API 26 SDK, findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. The casts add nothing and lint flags every one as redundant.

The straightforward fix is to drop each cast and let inference pick the type from the field or local it is assigned to. I'm not adding a typed helper or switching to view binding. That would be a far larger change than a warnings cleanup warrants. There is one edge case. Inference only works when the call's result has a target type, as in a direct assignment. If a lookup is chained immediately, as in findViewById(x).setSomething(), T falls back to View and the cast would need to stay. Every lookup here is assigned first, including myWebView, which is assigned before getSettings() is called on it. Lookups assigned to plain View fields, like viewItem, viewHeader and viewRecord, were never cast and stay as they are. The runtime check a cast performed still happens through a cast the compiler inserts at the call site, since the generic method's unchecked cast is erased. A layout mismatch therefore still surfaces as a ClassCastException, now at the assignment.

The same pattern repeats in the property list, article list, history, transaction list and admin login screens. Those screens also carry leftover casts on new InitTask(), a "COMPLETE" literal and list elements, and probably in other files too, so the sweep should cover them all. Nothing functional changes, so the test is simply that the project compiles at its current compileSdk and each screen still inflates and binds its list rows.